We have no test showing that the drawer background setting actually reaches the app drawer. A user can open settings from the drawer's settings button, pick a more transparent drawer background and confirm with OK. Nothing checks that the settings screen closes and that the drawer then draws with the chosen transparency rather than staying opaque. I want a test that walks that path the way a finger would and checks what the drawer shows afterwards. The drawer-opening swipe that an existing test already performs should be reusable for this test instead of being copied.

`theDrawersSettingsButtonOpensTheSettings` currently opens the drawer with an inline gesture. It takes the window's decor view and finds the current `CellLayout`. It puts a finger down at the horizontal centre and 80% of the page height, and sends ten moves of 60 pixels each with 10 ms of looper idling between them. It then lifts at the last move's point, 600 pixels above the start, idles a second and asserts `isAllAppsVisible()`. After that it looks up the category settings button and falls back to the plain settings button when the first is missing or hidden.

The new scenario needs the same starting point: the drawer open, then the settings screen started from that button. Copying the swipe and the button lookup into a second test would duplicate about fifteen lines of fiddly timing. So I'm moving the swipe into a static helper that returns the decor view, because the existing test still needs the window to find its button. A second helper builds on it: it clicks the button, idles, and builds the `HomeSettingsActivity` from `shadowOf(launcher).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup()`. I'm not using a `@Before` method, because other tests in this class don't start from an open drawer. Static helpers keep each test's setup explicit. The existing test keeps its own button lookup and its checks on what was started; only the swipe is shared.

The new test first asserts that `allAppsContainer.isOpaque` is true, so the later change isn't just the default. It taps the `drawer_background` preference. On the transparency selector it taps at `getWidth() - getPaddingRight()`, which is the right end of the track and should be the most transparent level. The tap is an ACTION_DOWN and an ACTION_UP 50 ms apart at the vertical middle. I dispatch real touch events instead of setting the selector's value directly, so the test covers the selector's own touch handling as a user reaches it. The coordinates are relative to the selector view itself, so I dispatch to that view rather than the window. After idling, it clicks `btn_ok` and idles for a second so any background transition can settle.

The test should then pin down three outcomes. The settings activity is finishing. The drawer container no longer reports itself opaque. The alpha of `allAppsTransition.backgroundColor` is 0, which matches the most transparent end of the scale.

One fragile point is the exact right-edge coordinate. If the selector treats the last pixel as outside the track or rounds to a neighbouring step, the alpha assertion would fail for reasons unrelated to propagation. That needs a check against how the selector maps x to a level, and I may have to nudge the tap inward. Another is the button fallback: depending on whether categories are shown, either button may be the one visible, and the helper keeps the same fallback the existing test uses.

No production code changes come with this; the work is confined to the test class. If the new test fails, the failure points to the path from the setting to the drawer, not to the test scaffolding, because the swipe is the same code the existing test already exercises.